The planned-for-workshop screen opens several database cursors: for the calendar date lookup, the existing activity lookup and the autocomplete setup. It never closes any of them. Repeated use leaks database resources and can trigger leaked-cursor warnings or failures, so each cursor should be released once its data has been read.

Right now `chosen` from `geCalenderDate` is read once for the year substring and then dropped. The activity cursor `c` is read inside a block to fill the name and `oldSubject`, and is then left open. The cursor behind the autocomplete adapter is also never closed. Each visit to the screen leaves those handles open until finalization. I'll close `chosen` right after `yearToenter` is extracted. I'll close `c` after the block that reads from it, so it is closed whether or not that block runs.

The autocomplete cursor is the delicate one, since `cursor` may be null. I'll guard its close with a null check and place it after the adapter setup. I still need to confirm the adapter copies its data rather than wrapping the cursor live. If it wraps the cursor, closing it would empty the suggestions, so a test should check that the autocomplete still lists items after the screen loads.